Creating a recruitment bonus has no automated check. A fully filled form, with its months given as a whole number, should be accepted with no validation errors and send exactly one save request. Without a test, a regression in how whole-number fields are read could go unnoticed.

The existing tests in CDAltasTest drive screens through the Programa helpers. They open the screen class by name, fill the fields, press buttonAceptar, read the returned list of complaints, and then check which services were called. The recruitment-bonus screen, gnp.cd.cliente.CDBIOperacionAltaBonosReclutamiento, has no such test. Its months field, AqIntTextFieldMeses, is an integer field, unlike the double fields the screen also has. I suspect that passing an Integer through Programa.escribir, or the screen reading that field, does not behave the same way a double does. That still needs a look, and it is probably where the accompanying changes in other files go.

I am following the pattern of the neighbouring tests rather than inventing a new harness. I pick index 1 in both combos, assuming index 0 is the blank entry. I press the Vida line-of-business radio button and fill the percentage and the annual maximum as doubles. I call olvidarPeticiones just before accepting, so that only the requests from the submit are counted. The test should pin down two things: the complaint list prints as "[]", and the services list is exactly KCDLMMRE.